In the game balance screen, the handler for balance responses uses misleading local names. The response parameter is called `dictValueResponse` even though it carries a `BalanceResponse`. The empty-view labels are `textView` and `textView1`, which do not say which one is the title and which is the content. These names should describe what they hold, so the handler is easier to read and change. Behaviour must stay exactly the same.

`onBalanceLoaded(BalanceResponse dictValueResponse)` first dismisses loading. On the first call it builds the adapter and an empty view from `empty_view_nodata`, then sets the two labels found by `R.id.tv_title` and `R.id.tv_content`. It replaces `dataList` only when the code is 0. The name `dictValueResponse` looks carried over from some dictionary-value call and is unclear here. `textView` and `textView1` only tell you their type and order. I'll rename the parameter to `response` and the labels to `title` and `content`, matching their view IDs. The parameter is local to the method, so callers and the `GameBalanceView` contract are unaffected. Parameter names are not part of a Java method's signature anyway.

I'm keeping everything else as it is. That covers the first-call-only adapter construction, the inflate with `attachToRoot` false, the text strings, and the rule that any non-zero code leaves the previous rows on screen. I'm not changing the rows, the raw `ArrayList`, or the way the local `adapter` is read but then referenced through `this.adapter`. Folding those in would turn a rename into a behaviour change. Other activities have similarly opaque names and are being tidied the same way, but each is independent. No new test is needed for a rename. Existing checks should still show that a code-0 response replaces the rows, a non-zero code keeps them, and the empty view's title and content text are unchanged.